Two tests in VideoTest claim to cover late server answers, but they don't actually arrange for the answer to be late. One says a search answered after its screen closes is dropped. The other says course details arriving while the screen is stopped show on return. Both depend on the local test server happening to answer after the screen closes or stops, so they can pass without exercising the scenario their names describe. I want each test to guarantee that the answer arrives only after the screen has closed, or been stopped. That way the tests really prove the app handles late answers correctly.

Right now, searchAnsweredAfterItsScreenClosedIsDropped builds a SearchVideoActivity, types a query, clicks search, and immediately pauses, stops and destroys the screen before calling Harness.settle(). The detail test builds a VideoDetailActivity, pauses and stops it, settles, then resumes and waits for the course title and teacher text. In both cases the request goes to the in-process SklServer, which answers whenever it gets to it. Nothing orders the server's reply relative to the lifecycle calls, so the reply may well arrive while the screen is still live. In that case the tests pass by covering the ordinary path rather than the late one.

To pin the ordering, I need the server's answer for the relevant path to wait until the test has reached the lifecycle point. There is already whileAnswering, which swaps a handler into the server's routes map for a path, runs the steps, settles and then restores the real handler. I can reuse it by supplying a handler that wraps the real one. It blocks on a CountDownLatch and then delegates to the real handler's handle. That keeps the answer identical to what the server would normally send, so the detail test's text assertions still hold. The latch is opened right after destroy in the search test and right after stop in the detail test. An alternative would be a fake handler returning canned data, but that duplicates fixture content and drifts from the server. Wrapping the real handler only changes timing.

The wrapper must capture the real handler before whileAnswering replaces it. The order is correct because held(path, latch) is evaluated as an argument before whileAnswering runs its put. Since both helpers now read the routes map, I'll pull the unchecked cast into a small routes() accessor and move the @SuppressWarnings there. That means whileAnswering no longer needs its own cast. I'll widen its doc comment to mention late answers as well as faults.

There are edge cases. latch.await() throws InterruptedException, so I'm assuming SklServer.Handler.handle allows that checked exception. That still needs a check, since otherwise the lambda won't compile. The latch is only opened on the happy path inside the steps. If a step throws before countDown, a server thread stays parked. whileAnswering's finally still settles and restores the route, and the blocked thread is probably harmless in a test. Harness.settle() in the finally may wait on that pending request, which is worth keeping in mind if a failure ever hangs instead of failing. In the detail test, the settle after countDown lets the answer land while the screen is stopped, which is exactly the case being claimed.

With this in place, the search test pins that a reply delivered after destroy doesn't crash or surface anything, and settle completes cleanly. The detail test pins that data delivered strictly while stopped is visible once the screen is started and resumed.